The taxi pay-order screen's fields are hard to follow. The view fields copy the layout ids in snake_case (tv_price, btn_payorder and so on). The order result and payment-list fields have clumsy names. The boolean showpay does not say what it guards: it decides whether the screen may still hand off to the evaluation screen, and has nothing to do with showing payment. Please give the fields clear camelCase names that say what they hold or control, and bring the comments that mention them into line. The screen's behaviour, layout ids and intent extras must stay exactly as they are.

Today the activity keeps eleven view references whose names copy the layout ids one for one: rl_head, iv_head, iv_call, tv_name, tv_carnum, tv_cartype, tv_amount, tv_info, tv_price, btn_customerservice and btn_payorder. Next to them sit gettaskorderResult, payListBeanList, iwxapi, driver_mobile and the flag showpay. The flag is the one that misleads. It starts true. It is cleared just before each of the three hand-offs to CHEvaluationActivity: the Alipay success branch in mHandler, the "S" branch of checkTaskState and the cash push in handleEvent. onResume and the loadOrder callback check it before calling checkTaskState. So it means "evaluation has not been opened yet". A reader who sees "showpay" expects it to control a dialog or button, and that is why the comments around it need long explanations.

I'll rename by meaning, not by layout id. The views become headLayout, headImage, callImage, driverNameView, carNumView, carTypeView, amountView, infoView, priceView, customerServiceButton and payOrderButton. The order becomes taskOrderResult, the list becomes payList, the WeChat handle becomes wxApi and the phone number becomes driverMobile. The flag becomes evaluationPending, and its meaning does not flip: true still means the hand-off has not happened. Every read and write keeps its polarity, and no condition needs to be negated.

I won't touch the R.id references in findViewById or the switch in onClick. Those come from the layout XML, and this work should not reach other files. The intent extra keys "task_id", "taskinfo", "driverInfo" and "orderid" also stay as they are, because CHEvaluationActivity reads them. I considered switching to view binding or annotation-based binding so the view fields go away altogether. That would mean build or dependency changes and a new pattern for a screen that only needs clearer names, so I'll stay with plain fields. I also considered dropping the fields that are assigned but never read (headLayout, headImage, amountView, infoView). That is a separate cleanup, so I'll rename them and leave them in place.

All these fields are private, so no other class should depend on their names. The inner PayListAdapter is public, but its list field is private too. I'll rename that field, its constructor parameter and its uses in getPayItem, getCount and getView to payList, to match the outer field. It already hid the outer field under the old name, so keeping the same name on both sides changes nothing. Inside the adapter, the name resolves to the adapter's own field, exactly as before.

The comments need the same care as the code. Several mention the old names: the note in createPayDialog about how payListBeanList is filled in onCreate, the note in onClick about filling it before the first click, the showpay notes in the loadOrder callback, in onCreate and in onResume. I'll update each one to the new name so none of them points at an identifier that no longer exists. The Chinese end-of-line comments on the declarations still fit and can stay. Unrelated locals keep their names, such as payListBean1, payListBean2, intent1, aliPayResult and response.

Nothing here should change behaviour, so the checks are the existing flows. The screen must still open evaluation at most once, whether from Alipay success, task state "S" or a cash push. A cash push that arrives before the order must still be held in pendingCashPush and replayed once the order is stored. The "orderid" extra must still carry the order id as a String. Position 0 of the pay dialog must still lead to WeChat with the "wxpay" type, and position 1 to Alipay with "alipay". The pay button must still enable once a price above zero arrives from the order info, or once an online-payment push with leasecar_type 0 arrives. If the project compiles and these flows behave as before, the rename is complete.